The item decorations in this RecyclerView code call parent and layout-params methods through short, unclear names such as `j0`, `h0`, `e`, `f` and `k`. This makes the spacing and section-header logic hard to read and tied to one particular RecyclerView build. They should use the public RecyclerView and GridLayoutManager API, with spacing and header behaviour kept as it is.

In `getItemOffsets`, the grid spacing decoration calls `parent.j0(view)` to test for an `EmptySpacesView` holder and `parent.h0(view)` to get the position. It also calls `layoutParams.f()` and `layoutParams.e()` for what the code's own comment describes as the span size and what it names the column. Judging by that use, these map to `getChildViewHolder`, `getChildAdapterPosition`, `getSpanSize` and `getSpanIndex`. I'll use those public names directly and leave the arithmetic untouched. `spannedColumn` is still `spanCount / getSpanSize()`, and offsets are still skipped when the position is negative. Renaming is better than wrapping the short names in helpers, because the public methods already say what is meant.

The section decorators need the same treatment. They override `k` with `onDrawOver`, and the base decorator also calls `super.onDrawOver`. This matters most there: if the override name doesn't match the real ItemDecoration method, headers would probably never draw. Their `h0` calls also become `getChildAdapterPosition`. Other callers of these names may still need a look. A test should pin down the grid offsets for span sizes 1 and the full span in both orientations, with zero offsets for empty rows. It should also check that sticky headers draw.